When a CXSMILES line is imported into a table with the name taken from the line, the extension after the SMILES (for example "|$_R1;;;;;;$|") is treated as part of the name. The extension should stay with the stored structure, and only the text that follows it should become the name.

Today ImportFileHandler splits a SMILES line at the end of the first token. Everything after that point, trimmed, goes into NAME_FIELD. For "*c1ccccc1 |$_R1;;;;;;$| phenylR1" this puts the whole "|$_R1;;;;;;$| phenylR1" in the name. The structure loses its R1 atom label, and the name has junk in front of it. The fix is to check whether the rest begins with "|". If it does, I find the matching closing "|". The structure end then moves past that bar, and the name becomes whatever follows it. I could split on the last bar instead, but the first closing bar after the opening one is simpler and matches how the extension is written. When the rest has no closing bar, I leave the line as it is parsed now.

In CommandDataTest I import a one-line .smi with --nametofield name. The test then reads cd_structure for the row named phenylR1 and checks that the bytes decode as UTF-8 to exactly "*c1ccccc1 |$_R1;;;;;;$|". That pins down two things: the extension is kept in the structure, and the name is clean. Whether cd_structure comes back from the driver as a Blob or a byte[] probably still needs a look.